Every request in the app hardcodes the API version string "1.0" and matches its reply with a bare numeric message code such as 600. A version bump or code change means editing dozens of files by hand. Request versions, type codes and endpoint URLs should each be defined once and shared everywhere.

In MyModifyActivity, the password-change request sets `modifyPassword.v` to the literal "1.0". Its handler switches on `msg.what` with `case 600`. That number only means something because `Req_ModifyPassword` is annotated with `@RequestInject(type = 600, ...)`. The annotation also carries the full endpoint URL inline. So the link between request and reply rests on two literals that happen to match. The same pattern repeats in the login, home page, token check, settings, company and feedback screens. I am moving the version, the type codes and the URL into the `Constant` class so that both sides refer to one name.

The request-type codes must be compile-time constants, because both `case` labels and annotation attributes need them. A runtime lookup table won't work here. The numeric values must stay exactly as they are now, or replies will stop reaching their handlers. A test should check that each `TYPE_*` constant equals the annotation type on its request class. For this class that means the code sent for `Req_ModifyPassword` still lands in `modifyPasswordDetails`.